When a map lifecycle action such as initialize, onStart or onStop is called before MapKit is initialized, it is deferred. It is held only weakly, though, so a lambda with no other reference can be garbage-collected and silently never run after init. The latest deferred lifecycle action should reliably run once MapKit initializes. The render deferral can stay as it is.

Right now wrapMapKitActionWithCheck stores a block deferred before init only as WeakReference(block) in lazyMapInitialization. Callers usually pass a fresh lambda that nothing else references, so the GC may collect it before mapKitIsInitialized is set. The setter then finds an empty reference and the deferred onStart or initialize is silently lost. The doc comment even says so. For lifecycle calls that is a real bug. For the render slot, weak holding is probably intended, so I leave lazyMapRenderable alone.

The smallest fix is a strong companion field, lazyMapInitializationHolder, assigned next to the weak reference. It pins the block, and the existing code that reads the weak reference keeps working. I could swap the weak reference for a strong one outright, but that touches every reader. The holder must be cleared wherever the weak slot is cleared: in the setter and on the direct-run path. Otherwise it leaks. I also update the comment. A test should defer a block, force GC, then set mapKitIsInitialized and check the block runs exactly once. Only the last of several deferred blocks should run.